When the video channel list is shown with a preselected channel that is not the first item bound, no initial selection callback is fired. That channel never gets loaded. The automatic initial selection should fire exactly once, when the selected item is bound, no matter which position binds first.

In the bind method, the `!isLoadedFirstTime` block calls `listener.onChannelClick(videoModelHelper, position, false)` only when `position == currentSelectedPosition`. It then sets `isLoadedFirstTime = true` unconditionally. So whichever item binds first consumes the one-shot guard. If that item is not the selected one, the callback is lost for good. This happens, for instance, when the saved selection is further down the list, or when the RecyclerView binds items in an order other than expected.

The fix is to set the flag only inside the branch that actually fires the callback. The guard then stays open until the selected position binds, and still fires only once. One edge case needs a look: if `currentSelectedPosition` is out of range or never bound, the flag stays false. That costs only a comparison per bind. The comment above the block should now describe the new behaviour. A test should bind positions 0, 1 and 2 with the selection at 2, then check that exactly one callback arrives with `false`, for position 2. Rebinding position 2 afterwards should fire nothing more.